On the in-app call screen, the Hold, Mute and Speaker buttons look the same whether they are on or off. A rider who taps Mute cannot tell if the driver can still hear them. Each toggle should visibly show when it is on.

The call screen's button helper creates a plain Button with text and a click listener, so its look comes only from the default background. Even if the action sets the button's selected state, nothing in that background reacts to it. The better fix is to give every call action button a background drawable that changes when selected, set once in the helper. That is simpler than restyling each button after each action. Since Hold, Mute and Speaker all come from that helper, they all pick it up. I still need to check that the actions really call setSelected, and that a state-list drawable exists for on and off.

For the test, I extend the rider-calls-driver flow in ChatCallTest. After the driver answers, I find the Mute button, save its background's current drawable, and tap it. Then I assert that the button is selected and that the current drawable is now a different one. Checking both pins down the state and what the rider actually sees. Hanging up afterwards stays as before.